The sxt screens still import ToastUtil from com.veldador.baselibrary and HttpManager and SxtAPI from com.veldador.sxyx.http. Those classes now live in the sxyx module's Untils and net packages. The old imports no longer match, so the module needs repointing at the current locations to build.

This activity, which works with bank card and company responses and a BankCoinAdapter, pulls ToastUtil from com.veldador.baselibrary.util and HttpManager and SxtAPI from com.veldador.sxyx.http. The same helpers are now used from com.veldador.sxyx.Untils and com.veldador.sxyx.net across the other sxt activities. So these references are stale and probably keep the module from compiling. The fix is to repoint the three imports. BaseActivity and UserInfoCache already come from sxyx, so they stay as they are. I keep the Untils spelling as the packages are actually named, odd as it is, and don't rename anything.

Rewriting call sites with fully qualified names would be noisier for no gain. Only imports change, so behaviour should be identical, provided the relocated HttpManager, SxtAPI and ToastUtil keep the same method signatures. That still needs a look. Other sxt screens need the same repointing, and any fully qualified references in method bodies, like AddOrderActivity's submit, must change too. A successful module build, plus a quick run of the bank selection screen's request and toast, is the check.